CenterDetailsView crashes when the phone or email row is tapped and no CenterDetailsListener was supplied. A location tap without a listener is already ignored. Phone and email taps should behave the same way, doing nothing instead of crashing.

CenterDetailsView takes a nullable CenterDetailsListener, yet the click handlers on phoneContainer and emailContainer call the listener with a non-null assertion. When the view is built without a listener and either row is tapped, it throws a NullPointerException. The existing comment even states the difference: phone taps require a listener, while a location tap with no listener is ignored. I see no reason for the two to behave differently. The constructor clearly allows a null listener, so every tap path should tolerate one.

The smallest fix is a safe call, listener?.onPhoneClick and listener?.onEmailClick, which matches how the location tap is described. I could instead skip attaching the click listeners when listener is null. That would change click feedback and make the rows behave differently from location, so I'll keep it uniform. The outdated comment needs rewording to say phone now matches location. The visibility logic for null phone or email stays as it is. A test should build the view with a null listener and a center that has a phone and an email, perform clicks on both containers, and assert that nothing throws. With a mock listener, it should assert that onPhoneClick and onEmailClick still receive the values.